The product view-model tests each lean on a product-specific fake backend that also serves checkout and profile tests, and it hands out ready-made repositories that tie those tests to its own wiring. The tests should run against one shared app fake backend, building the real repositories on top of its GraphQL client.

Right now CheckoutOrderViewModelTest creates a ProductBackend and passes server.instantBuyables and server.auctions straight into CheckoutOrderViewModel, along with users, orderRequirements and adjust. That makes the test depend on whichever repository instances the fake backend decides to expose. I'm moving these tests onto AppBackend. Instead of reading prebuilt repositories from the fake, the test builds InstantBuyableRepository and AuctionRepository itself from server.apollo. That way the real repository code runs against the fake GraphQL responses.

The other arguments (users, orderRequirements, adjust) and the store reference stay on the server as before. The sibling tests need the same treatment. ExtendedProductDetailViewModelTest builds ProductRepository from server.apollo, and SeeProfileViewModelTest constructs GetUserProfileUseCase from server.users. Expected fixture data may differ under the shared backend, so assertions such as product names in UserShopViewModelTest need checking. The existing checkout assertions should still hold, and that is what these tests pin down.